The rounded-rectangle marker used to highlight views in the showcase overlay is written against an interface with unclear one-letter names rather than the showcase library's public shape and target types. It should plug into the library as an ordinary custom shape, keeping the same behaviour: same size, padding, radius and drawing. That lets it be passed wherever the library accepts a shape, and makes it readable and maintainable.

Right now RoundRectMarker implements p.a.a.a.m.e, and its overrides are a(), b(...), c(int), d() and e(p.a.a.a.n.a). From the bodies, the mapping is clear. a() returns the height, so it is getHeight. b(canvas, paint, x, y) moves the bounds to (x, y), grows them by offset and draws, so it is draw. c(offset) stores the padding, so it is setPadding. d() returns height/2 + offset, so it is getTotalRadius. e(source) reads the source's Rect through source.a() to resize, so it is updateTarget(Target) with getBounds(). I will implement uk.co.deanwild.materialshowcaseview.shape.Shape and take a Target from the library's target package. Keeping the unclear interface would leave the marker tied to names nobody can read. The library's own contract is what its showcase view expects.

The logic stays as it is. Empty bounds still draw nothing. autoResize is always true, so updateTarget still copies the target's width and height and calls computeBounds. Callers that pass this marker around, or that call the single-letter methods, probably need a look so they use the library names. Tests should pin down three things. A height of 40 with an offset of 8 gives a total radius of 28. A 100x40 target with an offset of 8 draws a 116x56 rounded rectangle at the given position. Nothing is drawn before any target has been set.